When a category-ranking apply job sends dictionaries to several collections in one run, one server failure poisons everything after it. Every later send is treated as failed and its stored result claims a failure count carried over from earlier sends, even when all of its own servers answered. Each send should report success or failure, and a failed-server count, based only on its own servers. The run's final log should still show failure if any server failed. A database connection should also not be opened again on every pass when one is already open.

Inside the DictionaryFailOverRunnable, errorCnt is a field shared by every sendDictionaries call in the run and is never reset. In sendDictionaries, each server whose future does not come back with a positive errorCode increments errorCnt and is appended to errorStream. The method then checks errorCnt > 0 to decide between putResult2DB with 'B' and the failed count, or 'A' with "success". So after one failing send, every later send returns false and writes a misleading 'B' row, with a count that includes other sends' failures. Its errorStream only names its own servers, which makes the row inconsistent.

I don't want to reset errorCnt at the top of each send. The field comment says the final log uses it to report whether anything failed across the run, and a reset would lose that. Instead I'll keep a local failCnt for each call, increment it next to errorCnt, and use it for the return value and the stored message. errorCnt keeps accumulating as before. I'll update the field comment to match. A send with zero destinations, or one where every server succeeds, gets 'A' no matter what happened earlier.

Separately, conn is assigned from ConnectionFactory.getConnection() each time that block runs. If the block runs more than once per run, the earlier connection probably goes unreferenced without being closed. Guarding with a null check reuses it. I still need to check where conn is closed, so it is released once at the end.

A test should run two sends in one run, the first with a failing server and the second with none. The second should return true and store 'A', while the final log still reports failure.